The system table actions are tied to the system table tool through the base action's tool accessor, so they cannot be reused with other kinds of tools. The base action should handle tools more generally, while the filter and show-connected actions keep filtering the system table exactly as they do today.

Today ShowConnectedAction and FilterAction call getTool() and use the result directly as a SystemTableTool. They pass it to filter.setEnsembleGetter so the filter reads the tool's current ensemble, and they call setFilter on it. Once the base SystemTableAction's getTool() returns a broader type, which is probably where the accompanying changes in the base class go, these calls stop compiling, because setFilter and the ensemble-getter role belong to SystemTableTool. I cast to SystemTableTool at each of these call sites. A generic type parameter on the base action or a typed accessor in every subclass would ripple much further for the few places that need the concrete tool.

The risk is a ClassCastException if one of these actions is ever attached to a tool that is not a SystemTableTool. Other subclasses that rely on SystemTableTool methods still need a look. A test should confirm that running either action leaves the tool's filter set and the tool acting as the filter's ensemble getter. For ShowConnectedAction it should also confirm one CONNECTED_TO / IS rule per selected connection point, with the old rules cleared first.